InputItem's label drawing passes the raw numbers 20 and 24 as anchors to drawString. A reader has to know the MIDP bit values to see that these mean top-left and top-right. The anchors should be written so their meaning is obvious, and what is drawn on screen must not change.

Right now InputItem draws its label at screenX + 3 with anchor 20 when labelWidth is below width - 6 - rightPadding. Otherwise it draws the label at screenX + width - 6 - rightPadding with anchor 24, so the end of a long label sits just before the caret. In Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT, and I will write them that way. The other files in this cleanup spell their anchors out the same way, for example 36 as BOTTOM | LEFT and 17 as TOP | HCENTER, so InputItem will match them.

This only changes notation. The compiler folds the ORed constants to the same ints, so the rendering stays identical. The branch condition, coordinates, setColor(0) and clip restore are all left alone. There is no behavior to test beyond checking that both a short label and an overlong label still appear in the same spot as before.